The assembly-to-DocBook task converts every entry in the input directory. Subdirectories, stray files and short names break it or produce junk output. Only .assemble files should be converted. Labels such as "Key:Value:" also keep their trailing colon, when the colon should be stripped.

Right now the task takes whatever `inputDirectory.listFiles()` returns and treats each entry as an assembly file. `pageName` always cuts the last nine characters, whatever the real extension is. So a stray file or a subdirectory with a name of nine or more characters becomes a bogus `.xml` page, and a name shorter than nine characters, such as README, throws `StringIndexOutOfBoundsException`. I will skip any entry that is not a regular file or whose name does not end in ".assemble". That extension is exactly nine characters, so `pageName` stays correct without changes. Filtering in the loop is simpler than making `pageName` defensive, because the bad inputs never reach it. `ExtractTopicInfo` has the same habit of treating plain files as folders, so it gets a matching `isDirectory` guard.

The colon cleanup uses `indexOf(':')`. For a label with an earlier colon, such as "A:B:", the first colon is not at the end, so the trailing one survives. `lastIndexOf` gives the intended rule: only a final colon is stripped, and inner colons stay. Tests should check three things. A directory containing a subdirectory, a short-named file and a non-.assemble file produces output only for the .assemble entries. "Name:" becomes "Name". "A:B:" becomes "A:B", while "A:B" is left alone.